In the color command wrappers, the local variables that hold the native structures have capitalized, abbreviated names such as CompData, LvlClr, ClrReplace and BalancShadows. These read like type names, and some are misspelled. The locals should get clear lowerCamelCase names so the code is easier to read and review. Behavior must not change.

In ColorThresholdCommand's runCommand, the three-element COMPDATA array is held in a local named CompData. Its capital letter makes it look like a type next to COMPDATA. The array is filled in index order from _componentData with the maximum range, minimum range and flags of each component. It is then passed to LtimgColor.ColorThresholdBitmap together with the color space value. I am renaming the local to components, and at the same time renaming the matching locals in the sibling commands: LvlClr becomes levels, ClrReplace becomes replacements, and the balance structures become shadows, midTone and highlight.

This is a rename only, confined to method-local variables. No fields, signatures or native calls change, so no callers need updating. The existing behavior must stay exactly as it is. That covers the null or wrong-length check that throws RasterException with INVALID_PARAMETER, the throw on a null slot or null color space, and the array order passed to the native call. The existing tests should pass unchanged, and a compile is the main check.